The game's world size, 480 wide by 820 high, is hard-coded as bare numbers in many places. These include the stage viewport, the full-screen shadow overlays, the countdown and please-wait overlays, the tutorial box centring, the background pan, and the dialog's centring and open animation. Changing the design resolution means hunting down every literal, and any one that is missed leaves an overlay that doesn't cover the screen or a dialog that sits off-centre. I want the world dimensions defined once and used everywhere, so that layout stays consistent and a resolution change is a single edit.

Right now MyDialog builds its layout from the raw numbers 480 and 820. The shadow_bg actor spans a fixed 480 by 820 rectangle. The box starts at 80% of its target size and is centred with (480 - min_width) / 2 and (820 - min_height) / 2. The title is pinned at (820 + box_height) / 2 - title_height. The content block sits at (820 - box_height) / 2 + 65. Finally, the open animation tweens toward target_x = (480 - box_width) / 2 and target_y = (820 - box_height) / 2. Every one of these expressions silently assumes the stage world is 480 by 820.

That assumption lives in MyScreen, where the stage is built with a StretchViewport(480, 820). The same pair is repeated in the background shadow, the background pan distance, Countdown, PleaseWait and TutorialScreen. Nothing ties the copies together. The problem is not a current miscalculation; the numbers all agree today. It is the fragility: whoever changes the viewport has to find a dozen scattered literals, and missing one gives a shadow that stops short of the edge or a dialog that animates to the wrong spot.

I'll give the world size one home, a Const class in the model package with screen_width and screen_height, and import it wherever the literals appear. I considered deriving the size at runtime from the stage's viewport world width and height instead. MyDialog, Countdown and PleaseWait build their actors in constructors, though, and those constructors don't necessarily hold a stage or viewport reference. A static constant keeps the call sites simple and needs no new plumbing. Because the viewport in MyScreen will read the same constant, the two can't drift apart.

The values I need to preserve matter. Several expressions divide by 2. In MyDialog, box_width and the 80% min_width are floats, so the centring stays float arithmetic. Still, Const.screen_width and Const.screen_height should be numeric types that don't truncate when subtracted from a float and halved. In MyScreen the pan uses -Const.screen_width, which relies on the negation working on whatever type the constant has. PleaseWait already divides by 2f, so it is fine either way. The existing comments that quote 480, 820 and the worked example (820 + 300) / 2 - 60 = 500 stay as illustrations of the current values. I'll leave them, since the numbers themselves don't change.

Beyond MyDialog, the same substitution goes into Countdown's shadow and its number/"Start" labels, which are sized to the full screen so the font centres. It also goes into PleaseWait's shadow and the centring of its 200 by 200 box, TutorialScreen's horizontal centring and drawShadow, and MyScreen's viewport, background shadow and pan targets. Other files with the same literals probably exist and still need a search for 480 and 820, which is why I am touching more than MyDialog.

For testing, the behaviour should be identical at the current size. With the constants at 480 and 820, a 400x300 dialog should still start at 320x240 at (80, 290) and end at (40, 260). Its title should sit at y 500, and PleaseWait's box should land at (140, 310). A useful extra check is to change the constants temporarily and confirm that every overlay still fills the viewport and every dialog still centres.